The subscribe screen's price observer no longer lines up with its binding. It reads the activity's binding as the generic `p.c0.a` type and then looks up fields such as `tvYearPrice`, `tvMonthPrice`, `tvFreeTrial` and `tvSave`, which the screen's binding does not use. The observer should work against the subscribe screen's binding so the year price, month price, free-trial text and "save" label are filled in again when subscription details arrive.

Today `PriceObserver` takes the map of subscription details and, if "1_year_subs" is present, writes the year price. If "1_month_subs" is present, it writes the month price and the free-trial text and makes the save view visible. Each time it stores `activity.binding` in a local typed as `p.c0.a`, casts it to `SubscribeBinding`, and reads `tv`-prefixed fields. The subscribe activity now extends `BaseBindingActivity<SubscribeBinding>` and uses unprefixed names like `monthLayout`, `yearLayout`, `freeLayout` and `closeIcon`. So the view fields are probably named `yearPrice`, `monthPrice`, `freeTrial` and `save` too, and the old names no longer resolve.

The smallest fix is to type each local as `SubscribeBinding` and switch to the new field names, keeping the control flow, null checks and strings as they are. The casts become redundant but do no harm, so I'll leave them for now. I still need to check that the binding class really exposes those four fields, and that the activity type the observer holds exposes `binding` as `SubscribeBinding`. A test should feed a map holding only one of the two keys, then both keys, and confirm which views get text, and that `save` is made visible only when the month details are present.